Cloud tests leak into one another. Screens that an earlier Robolectric test started stay registered for cloud events, so they react to the next test's events. Results then depend on test order. Each cloud test in the device manager, cloud storage, playback and preview suites should begin and end without screens left over from another test.

Each test here starts the app through DeviceManagerTesting.start() or CloudTesting.start() after calling Easy4IpComponentApi.reset(). The cloud component gets reset, but the screens an earlier test opened are still subscribed on EventBus's default instance. That is probably a static singleton kept for the life of the JVM, so stale fragments from earlier tests receive this test's cloud events. I can't unregister each leftover subscriber, because the test no longer holds references to them. So CloudTesting gets a forgetScreens() that nulls EventBus's static defaultInstance field through reflection. A fresh bus means old subscribers can't hear new posts. It fails loudly with an AssertionError if the field is missing.

In CloudDeviceManagerTest, I add an @After that calls it. I also call it before reset in signInAndOpenDeviceManager and at the start of the wrong-password test, since those start through DeviceManagerTesting rather than CloudTesting.start(), which now forgets screens itself. The other cloud suites get the same @After. A test should pin down that running these suites together gives the same results as running each one alone.